When a connection drops while the response body is being read, the exception thrown by reading the body in onResponse escapes the network callbacks. The caller never sees a failure and may be left in a loading state. Such read errors should be reported like any other network failure.

Each callback object in KYNetwork reads the body with response?.body()?.string() on OkHttp's worker thread inside onResponse. It then posts to handler, where _onAfter runs first and the result is parsed. That read does real network I/O and can throw IOException if the connection drops partway through. Right now nothing catches it, so the exception escapes onResponse. The main-thread block is never posted, onAfter never runs, and the caller's loading state is stuck. onFailure already exists and is the path callers use for network errors. The simplest fix is to catch IOException around the read and return onFailure(call, e), which reuses that path and skips the handler.post block.

The same pattern appears in three onResponse overrides, so all three need the same change. I'll also extend the comment in the first one to say that read failures go to onFailure. The body still counts as null when response is null, because that case doesn't throw.

A test should make the body source throw an IOException during string(). It should check that onFailure's callbacks fire and that nothing reaches the parser or onSuccess.